The media source factory chooses a player source from the inferred content type by switching on bare integers (0, 1, 2, 3), with comments explaining what each one means. This is fragile and hard to read. The switch should refer to ExoPlayer's named content-type values, so that it states its intent and stays correct if those values ever differ.

Today PlayerSourceFactory gets the type from Util.inferContentType, using either the URI or "." plus the override extension. It then switches on literals: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for everything else. Anything else falls to the default branch. The mapping only holds because those numbers happen to equal ExoPlayer's constants. The comments are the only link between them, and nothing checks that link. If the library ever renumbered the types, the wrong media source would be built and nothing would flag it.

My fix is to import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER directly in the case labels. These are compile-time int constants, so they work as switch labels, and the code the switch runs stays the same for the current library. Keeping the comments alongside the numbers would not remove the real dependency on their values. The default branch stays as it is. Elsewhere, the resize mode literal in the comment adapter moves to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH in the same spirit. Any remaining magic numbers probably still need a look. A test should check that DASH, SS, HLS and plain file URIs each produce the expected media source class.